Several shared UI and lifecycle helpers can only be called as extensions on their receiver: animated activity starts from a context, activity or fragment, a safe-activity check, launching work from a ViewModel or lifecycle owner, status-bar setup, keyboard hiding, dp conversion and image loading. Code that wants to pass the receiver as an ordinary first argument has no way to do so. The utilities file already offers this plain form for a few helpers such as orZero, and these helpers should get the same form. Each should behave exactly like its extension, so call sites can use either style.

The utilities file already uses a pattern: plain top-level functions like orZero(value) that delegate to a receiver-style version. The helpers now in demand live as extensions. The extensions file shows the fade-in/fade-out startActivity variants for Context, Activity and Fragment, and Int.getDp() scaled by the system display density. The rest (takeIfSafe, launchEvent, launchWhenCreated, the status-bar setters, hideKeyboardWhenTouch, loadFromPicasso, displayFallbackImage) are probably defined there too, and I need to confirm their exact signatures and return types before I wrap them.

I'll add one-line wrappers that take the receiver as the first parameter and call the extension. They add no logic of their own, so the two forms cannot drift apart. Copying the bodies would be a worse choice. launchEvent and launchWhenCreated take a suspend CoroutineScope block and return the Job. loadFromPicasso passes on the Boolean result. canUse is a second name for takeIfSafe and also delegates to it. Changing the extensions into plain functions would break the many call sites that already use viewModel.launchEvent { … }, so I'll leave them as they are. I also need imports for Activity, Context, Intent, View, ImageView, Fragment, LifecycleOwner, ViewModel, CoroutineScope and Job.

There is a JVM risk. Each wrapper has the same JVM signature as its extension, for example getDp(int) and takeIfSafe(Activity). The extensions compile into a multifile facade named ExtensionsKt. That only works if this utilities file compiles to a different class, which is probably true already since orZero follows the same shape. I'll still check its JVM name. Kotlin resolves each call to the extension because of the explicit receiver, so the wrappers cannot call themselves. Tests should show that getDp(n) equals n.getDp(), that takeIfSafe(null) and canUse(null) both return null, and that launchEvent(viewModel, block) runs the block and returns its Job.